The floating messenger icon stays on screen after the background service is stopped, because nothing removes it. The service can also crash when the system reports no running tasks. The icon should vanish with the service, and an empty task list should simply mean no messenger is in front.

In onDestroy, FastService removes pollRunnable from the handler and nulls the handler, but it never takes down the popup. So an icon that is showing keeps sitting on screen with no service behind it. The fix is to call hidePopup() before super.onDestroy(). hidePopup probably copes with a popup that was never shown, but I still need to check that, and that it does not touch the now-null handler. Separately, the foreground check reads activityManager.getRunningTasks(1).get(0). An empty list throws IndexOutOfBoundsException.

I considered catching the exception, but an explicit isEmpty check that returns false is clearer. It also matches the existing early returns, so currentApp keeps its last match as the comment describes. Tests should cover destroying while the icon shows, which must remove it, destroying with no icon shown, and an empty task list, which must return false without crashing.